On the goods detail purchase screen, the two action buttons no longer respond: tapping "add to cart" or "buy now" does nothing. The listener still checks for button ids that the layout apparently no longer uses. Both buttons should again open the type-selection step for their action.

GoodsConcreteDetailedPurchaseListener.onClick compares v.getId() against R.id.add_to_cart_btn and R.id.buy_directly_btn. Any other id falls through without effect. The purchase bar's layout probably now names its two buttons leftBtn and rightBtn, since related listeners are being updated to match reworked views. If so, neither branch matches and both taps are silently ignored. The fix is to match on R.id.leftBtn for ADD_TO_CAR and R.id.rightBtn for BUY, and keep calling GoodsUtils.launchTypeSelect with the same goodsInfo, diyData and buttonToHide.

I could instead restore the old ids in the layout. But other screens probably share the left/right button layout, so following the layout is the cleaner route. I still need to confirm which side is add-to-cart and that the old ids are gone everywhere. The earlier part of onClick, before this check, stays as it is. A UI test should tap each button and check that launchTypeSelect receives the right GoodsActionType.